The helper that copies an input stream into a file is written against single-letter RxJava names (io.reactivex.a_2, methods a and b) that nobody can read or check. It should read as an ordinary RxJava 2 Completable that does the copy off the main thread and reports back on it.

Today copyStreamToFile returns an io.reactivex.a_2 built with a_2.a(...) around copyStream(is, dstFile). It is then chained through .b(io.reactivex.f.a_2.b()) and .a(io.reactivex.a.b.a_2.a()). From the shape it is probably a Completable created from an action, subscribed on the io scheduler and observed on the Android main thread. The names give no way to confirm that. Other classes in the same sweep are moving from names like q, .a and .e to Observable, map, compose, subscribeOn and observeOn, so this file should match them.

I'll import Completable, Schedulers and AndroidSchedulers and write the method as Completable.fromAction(() -> copyStream(is, dstFile)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). fromAction accepts an action that throws, so the IOException from copyStream still arrives as onError. The return type changes to Completable, so any callers typed against a_2 still need a look. A test should pin down that the bytes land in dstFile, that an IOException reaches onError, and that completion arrives on the main thread.